On the very first launch, the splash screen should show its opening animation on a splash theme without the logo, and the animation should actually start playing. Right now the first launch can still show the normal logo theme, and the call that starts the Lottie animation uses an unclear name.

In SplashActivity, setContentView picks MobileAppPortraitSplashWithoutLogo only when firstSplash is true. Later code loads "splash.json" into lottie_splash, starts it, and stores "First_Splash" as true. But nothing sets firstSplash before setContentView reads it, so that check probably sees the default false on every launch and never applies the logo-less theme. The call that starts the animation is named c(), which is unclear; playAnimation() says plainly what it does.

I'll work out firstSplash at the top of setContentView, from whether "First_Splash" is absent in PreferenceStore. setContentView runs before the later block, so that block sees the same value, and it still stores the flag afterwards. Any later assignment to firstSplash needs a look so it doesn't contradict this one. A test should pin that a fresh install gets the logo-less theme and a playing animation, and a second launch gets neither.